In the profile image dialog, the common data source is never set up, unlike the other data sources, so any code that uses it probably fails on a null field. It should be available once the dialog starts. A failed upload should also restore the old photo URL even when no listener is attached.

Right now the dialog declares mCommonDataSource without @Bean. Its companion class ChangeImageProfileDialog_ fills in mDtoPersistanceManager, mLoginDataSource and mFacebookManager through getInstance_(context_) during setup, and also imports CredentialsManager_, but nothing assigns mCommonDataSource. So mCommonDataSource stays null. I'll mark the field with @Bean. The companion class then has to assign it from CommonDataSource_.getInstance_(context_) and import that class. I could construct the data source by hand inside the dialog, but that would break from how every other dependency here is obtained. It would probably also give a different instance from the one the rest of the app shares.

In the same pass, the CAMERA option will defer to super.onClickOption instead of calling getImageFromCamera directly. The restore of oldPhotoUrl on a null URL also moves out of the listener check. Tests should check two things. First, after setup mCommonDataSource is non-null and is the same instance CommonDataSource_ hands out. Second, a null upload result restores the old URL whether or not mListener is set.